The video download in HomeLibeActivity builds and runs its HTTP request through a set of unclearly named helper types. It also queues the call by hand: it flips an "executed" flag, touches the dispatcher's internal queues and copies per-host state between calls. This is very hard to read and to maintain, and it breaks as soon as the HTTP library changes inside. The download should be expressed with the OkHttp library's ordinary public request/callback API instead. Behaviour must stay the same: a 2xx response saves the video as a file, and anything else shows the failure UI.

Right now `downloadFile` builds a client with `ss()`, gets a request builder from `E0.scscwfwfsw()`, sets the URL with `p(url)` and builds a `vv` with `d()`. It wraps that in a call through `N6.scscwfwfsw`. The callback implements `aa`, and its methods take a `J6.sfdfssdvsdv` call and a `yy` response. Inside `onResponse` it reads the status from `response.r`, the body from `response.u`, the stream through `body?.j()?.x()`, the length through `body?.a()`, and the error message from `response.q`. None of these names say what they are. A reader has to guess that they map to the usual request, response and body accessors.

The worse part comes after the callback. The method schedules the call itself. It checks and sets `call.q` to guard against running twice, assigns `call.r` from `ee.a.g()`, takes the dispatcher from `client.b` and wraps everything in an `N6.Zeta`. Inside a `synchronized` block it adds that wrapper to the dispatcher's ready deque. It then searches the running deque and then the ready deque for a call to the same host and copies that call's `b` field onto the new one. Finally it calls `dispatcher.B()`. This is probably a hand-inlined copy of what an enqueue does inside the library. It depends on private field layout, on unchecked casts to `ArrayDeque<N6.Zeta>` and `J6.mm`, and on the order of those steps. Any change to the library would quietly break it.

My plan is to use the public OkHttp types instead: `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `client.newCall(request)`, a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and a single `call.enqueue(callback)`. I could keep the manual dispatcher logic and just rename things, but that would keep the fragile dependence on internals. The library's own `enqueue` already guards against double execution and, probably, does its per-host bookkeeping itself. So all of that block can go. Inside the callback the reads become `response.code`, `response.body`, `body?.byteStream()`, `body?.contentLength()` and `response.message`. The error path still closes the body with `response.body?.close()` and calls `showFailure()`.

There are edge cases to keep. The body stays nullable, so the input stream stays `InputStream?` and the size still falls back to `-1L`. `contentLength()` itself can return -1 when the length is unknown, so the progress code must keep handling a negative size as it does now. The 2xx test, `200 <= response_code && 299 >= response_code`, and the generated file name stay exactly as they are. The callback still runs on a background thread, so the existing UI updates need to stay wherever they are now.

Once the calls change, the imports from `J6` (`a1_2`, `aa`, `ss`, `vv`, `yy`), `S6.ee`, `V4.mm` and `java.util.ArrayDeque` are no longer used and can go. `V4.scscsef` is still imported, so I'm leaving it alone. I'll add the `okhttp3` imports. I still need to check that the build declares OkHttp directly and does not only get it through another library.

A test should run the download against a local mock server. A 2xx response with a known body should produce a file with those exact bytes. A 4xx or 5xx response should trigger `showFailure()` and close the body. A connection failure should reach `onFailure`. Each request should also hit the server exactly once, which confirms that enqueueing does not run the call twice and never skips it.